Several transaction listeners switch on a result's type using the bare integers 1 and 2, with comments explaining which means a regular result and which an error. These magic numbers are fragile and hard to read. The result kinds should be referred to by name everywhere they are checked.

In VariableDownloadOperation the switch on l_result.getType() uses case 1 for a regular result, which sets the job's result to a new DAJobResult with a null cause. It uses case 2 for an error result, which casts to ErrorResult and passes its cause to the job. MethodInvoker, DAFileHelper and VariableUploadOperation follow the same pattern, so the meaning of 1 and 2 is repeated in four places and held only by comments. I want the named constants TransactionResult.TYPE_REGULAR and TYPE_ERROR in every one of those switches. Changing only this file would leave the others hard-coded.

The constants have to be compile-time constants so they can serve as case labels. They probably need to keep the values 1 and 2 so that the types getType() reports still match. Behaviour does not change: the branches, the casts and the fall-through in DAFileHelper stay as they are. A test should check that a regular and an error result each still reach the right branch.